The onboarding reducer is out of step with the onboarding model and actions. The params now call the chosen activity level "physical activity", and the select-activity action exposes it under that name too. The subscription confirmation now arrives as a different action. Until the reducer follows, the onboarding module does not build, or the confirmation is never handled. Picking, skipping and confirming should work as before: the selected level is stored or cleared, and both subscription actions set the subscription flag.

Right now the reducer reads the activity level through `getIntensity()`. It does this twice: in `applyParams`, when the 0x20 bit of the mask is set, and on `SelectPhysicalActivityAction`, when building new params with mask 94. It also groups `UserSubscribedAction` with `SubscriptionConfirmedAction`. The model has moved on. `OnboardingParams` now holds an `Intensity physicalActivity`, and its own mask bits are documented in field order. The store's `intensityEffect` already calls `it.getPhysicalActivity()` on the select action, so the reducer is the piece still using the old names.

The fix is to follow the new accessor names rather than add `getIntensity()` shims on the model. Shims would leave two names for one value, and the store and the new `DefaultParamsMapper` both use `getPhysicalActivity()`. Keeping one name matters because the mapper sends that value's id to `SaveUserRequest`. The local variable `intensity` and the screen package can keep their names; only the accessors change. For the subscription branch, `DisplayAction` takes the place of `SubscriptionConfirmedAction` next to `UserSubscribedAction`. The `OnboardingParams.copy$default` call with mask 895 stays as it is. By the documented bits, 895 keeps every field except bit 128 (planType), which the `true` argument sets. I should check that `DisplayAction` is only sent where a confirmation is meant, because any dispatch of it will now set that flag.

The edge cases are null and repetition. `SkipAction` still passes a null activity with mask 94 to clear the selection, and the select action's activity can itself be null; the store already guards against that. Tests should pin down four things. Selecting an activity stores it in `physicalActivity` and leaves the other fields alone. Skipping clears it. `UserSubscribedAction` and `DisplayAction` produce the same params. A repeated confirmation leaves the state the same.